In the TV comment list, expanding or collapsing a comment's replies animates the wrong rows. New replies appear after the "more" row instead of before it, and collapsing removes rows one position too far down. Row positions also drift for comments with exactly two replies, because an extra row is counted that is never shown. On top of that, refreshing into the empty state can pile up duplicate placeholders. Expand, collapse and empty states should update exactly the rows on screen, so focus and scrolling stay correct on TV.

In dataSort each first-level comment gets a position one past its group. That count is the header, plus one extra row, plus the visible replies capped by showSecondCount. Today the extra row is counted whenever count >= 2. The "more" row is probably only shown when there are more than two replies, so a comment with exactly two replies gets one phantom row, and every later group's positionCount is shifted by one. I'll change the condition to count > 2 and fix the explanatory comment to match.

In the expand/collapse handler, positionCountS is one past the group, and the last row of the group is the "more" row at positionCountS - 1. New replies belong just before that row. Notifying an insert at positionCountS puts them after it. Likewise the collapse range has to end just before the "more" row, not at positionCountS, so it should start at positionCountS - 1 - oldCount. I'm keeping the fix in the notify offsets rather than redefining positionCount, because other code probably reads positionCount and shifting its meaning would spread the change further. That needs a quick check.

Separately, the empty-state branch adds the type-4 placeholder to data and returns. If data still holds earlier entries, or a placeholder from a previous load, they accumulate. Clearing data first makes the empty state hold exactly one item.

Tests should cover several things. A comment with exactly two replies must give a group size of header plus two. A comment with five replies must show a "more" row. Expanding must report an insert at the "more" row's index, and collapsing must remove exactly oldCount rows ending just above it. The following group's positions must stay consistent, and loading an empty result twice must leave a single placeholder.